The Robolectric test helpers are duplicated across test bases. Three helpers are copied into more than one place: waiting for an activity to start another screen, getting the splash's constant check-code token, and telling the activity manager which activity is on top. Finding visible text views is also private to the news tests. The copies are close but not identical, so they can drift apart, and a new test area has to copy them again. I want one shared copy in the common test base that every test package can use. Test behaviour should stay the same.

Right now each test base keeps its own version of the same utilities. NewsTestBase has texts, started and haveConstToken. AccountTestBase has started and its own haveConstToken, built in a slightly different way but calling the same GetConstToken request and saving the token under "constToken" in the "device" preferences. The Sms helper class has an onTop that fakes the ActivityManager task list. AccountScreensTest keeps a private onTop with the same body, used because BaseActivity.exitCurrentUI checks the top task on logout. These were copied, not shared, so a fix in one copy will not reach the others.

The common parent is AppTestBase. It already holds app-level setup such as storing the current user through SharedPreferencesTools, so I'll move all four helpers there. I'll make them public static, because Sms is a final class rather than a subclass and may need to reach them through the class name. Package-private statics in a subclass would not be visible across packages like account and the news package. I'll use the shorter single-chain version of haveConstToken. It does the same thing as the other copy. started keeps its loop: it drains getNextStartedActivity until an intent whose component class name matches, inside T.idleUntil. Intents for other screens are still consumed and dropped, as before.

Moving the helpers means AppTestBase needs new imports: ActivityManager, Context, Intent, View, ViewGroup, TextView, YanZhengMaApi, the Retrofit, converter and adapter classes, and the collections. I also need to check that ProjectConfig and RuntimeEnvironment are already imported there. Each subclass loses its copy and the imports only that copy used, such as shadowOf and the retrofit classes in AccountTestBase. Callers in Sms and in other tests, including files I haven't opened, need a look. A call to Sms.onTop will no longer compile and must become AppTestBase.onTop. Subclasses can keep calling onTop, started and texts unqualified. If a subclass anywhere still declares its own static of the same signature, it would hide the shared one quietly, so I'll search for leftover copies.

No new test is needed. The existing account, SMS and news suites are the check. They should compile and pass unchanged, and logout paths that depend on onTop should behave as before.